Two FragmentRouter problems need fixing. Saving the router's state can fail, or silently lose the whole back stack, when the stack holds entries that cannot be written to a Parcel. Separately, re-showing the main content screen that is already on top does not reset history as a new root should. Both break back navigation.

In writeToParcel the router hands the whole backStack to dest.writeList inside a catch of RuntimeException. If any entry is not something the Parcel can write, writeList throws partway through, the exception is swallowed, and the saved stack ends up incomplete. My fix is to copy only the ChatScreen entries into a new ArrayList and write that list. Filtering the entries is better than widening the catch, because widening it would still lose everything. Any other kinds of entry are then dropped on restore, which I accept. It still needs a check that ChatScreen is in fact parcelable and that the reading side expects a plain list. The try/catch stays as it is.

In the push logic, add is computed as screen != peek(). So when a main content screen that is already on top is pushed again, cleanUp is true but add is false. I will make add true whenever cleanUp holds, so the push always adds the screen as the new root. I still need to confirm that the cleanup branch clears the stack before the add, otherwise the screen would appear twice. Tests should cover two cases. Re-pushing the top main screen should leave a one-entry stack. A back stack that mixes ChatScreen with other entries should write and restore only the ChatScreen entries.